The Room DAO implementations for the projects list, and their siblings for contests, feed and countries, reach Room, the SQLite support layer and Kotlin coroutines through unclear single-letter names: i for the database, d for the insertion adapter, k for the query, f for the statement, m for Unit, q0.p.d for the continuation. The methods a(), b(), c(), e() and h() are equally opaque. Nobody can review, debug or safely edit these classes this way. They should use the libraries' public types and methods by their real names. Behaviour must stay exactly the same.

ProjectsListDao_Impl holds its database as an `i` and its insertion adapter as a `d<ProjectsListEntity>`. The anonymous adapter overrides `a(f stmt, value)` to bind values and `b()` to return the INSERT OR REPLACE SQL. Binding goes through a field, `stmt.e`. `findLatestByUrl` builds a `k` with `k.a(_sql, 1)`, runs it through `o0.s.b.a` and `o0.s.q.b.a`, and finishes with `_statement.d()`. `insert` calls `__db.c()`, `a(holder)`, `h()` and `e()` and returns `m.a`. The comments already have to explain what `c()`, `e()` and `h()` mean. That tells me the names are the problem: the logic is fine, but it can't be read against Room's documented API.

I'm going to swap each opaque reference for the matching public type or method, which is what the comments already describe. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter` with `bind` and `createQuery`, the statement `SupportSQLiteStatement`, and the query `RoomSQLiteQuery.acquire` paired with `release`. Execution goes through `CoroutinesRoom.execute` and `DBUtil.query`. The transaction uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the Kotlin side, `Continuation` and `Unit.INSTANCE` replace `q0.p.d` and `m.a`. Gson calls become `toJson` and `fromJson`, and the type token's `b` field becomes `getType()`. With a real `SupportSQLiteStatement`, I can call `bindNull` and `bindLong` on it directly instead of going through `.e`. One option would be to wrap the short names in thin adapters and leave the call sites alone. That keeps both vocabularies alive, though, and the comments would still point at `b()`. Using the library names outright is simpler. I'll update the comments that mention `b()` and `c()`/`e()`/`h()` so they name the real methods.

Two names stay for now: `o0.b.k.o` and its `o.j.a(_cursor, ...)` column-index calls. I don't want to guess what they map to. They still need a look before anyone relies on them.

Semantics must not change at all. In `bind`, a null id or url still binds NULL at positions 1 or 2. In column 3, a null `ProjectsList`, or a null result from `toJson`, is still stored as the empty string, never NULL. The positional order id, url, projectsList has to keep matching the column list in the SQL. In `findLatestByUrl`, a null url still binds NULL, and the query stays `ORDER BY id DESC LIMIT 1`. The cursor close and the statement release both stay in `finally`, so a failing column read or a failing parse still frees both. In `insert`, `endTransaction` stays in `finally`, and `setTransactionSuccessful` is reached only when the insert returns normally. The read goes through `execute` with `false` and the write with `true`, as before.

The same change has to be made in the other DAO implementations. ContestsListDao_Impl and CountriesDao_Impl follow the same pattern. FeedListDao_Impl also has a delete statement built from `m` that becomes `SharedSQLiteStatement`, and it still isn't stored anywhere. The project's Room and Kotlin stdlib dependencies have to expose these public names for the code to compile. The generated database class that constructs these DAOs probably passes the database type too, so it should be checked for a matching signature.

For tests, insert two ProjectsListEntity rows with the same url and ids 10 and 12, then check that `findLatestByUrl` returns row 12 with its ProjectsList round-tripped through Gson. Insert an entity whose ProjectsList is null and check that column 3 holds the empty string. Query a url that has no rows and expect null. Force a failure inside `bind` and confirm the transaction is rolled back, so no partial row is left behind.